The folder list presenter and its neighbours type their streams as an unclear type, `e.c.c_2`, and call single-letter methods on it. That makes them hard to read and tie to RxJava. They should use RxJava's `io.reactivex.Observable` directly. Behaviour stays the same.

Today `FolderListPresenter.loadData` ignores its index and calls `loadFolders`. That method asks `getModel()` for a `FolderDataSource` and takes its folder stream. If the stream is non-null it wraps it with `MediaUiUtils.applySchedulers$default(o, null, false, 3, null)`. It returns null when there is no model or the model yields null. Every type involved is `e.c.c_2`, so nobody can tell from the signatures that these are observables.

I'll change the import and each declared type to `io.reactivex.Observable` and leave the control flow and null checks alone. The signature has to match the abstract `loadData` in `MulListPresenter` and the return type of `FolderDataSource.loadFolders`, so those change together. Sibling presenters and data sources that call `.a`/`.b` have to move to `map`, `flatMap` and `subscribe`. `MediaUiUtils.applySchedulers$default` probably has to accept and return `Observable` too, and that still needs a look. A test should check that `loadFolders` returns null with no model, and a scheduled stream otherwise.